On the modify-info screen, the birthday date picker breaks when the screen is rotated while it is open. It should survive rotation: after the activity is recreated, the same picker should still be showing with the chosen date, and confirming a date should update the birthday row as usual. Today the rotation case loses the picker's state or fails, which users hit easily.

Today MyDatePicker is a non-static inner DialogFragment of ModifyInfoActivity. Its date and type live in plain fields set through a constructor that takes arguments, and onCreateDialog builds the dialog from the outer activity's mContext. When the framework recreates a fragment after rotation, it needs a public no-argument constructor on a class it can instantiate. An inner class has neither, so restoring the picker fails. Even if it were restored, the fields would be empty, and the picker would still point at the dead activity. I'll make the class static, give it an empty constructor, and move type, year, month and day into the arguments Bundle, which survives recreation. onCreateDialog will read them back and build the dialog on getActivity(). onDateSet must reach the current activity through getActivity() to set nYear, nMonth and nDay. The alternative, locking orientation or handling config changes by hand, only hides the problem.

In the test I log in, open ModifyInfoActivity, click llBirthday, and wait for the "date_picker" tag. Then I recreate the activity and take the restored DatePickerDialog from the new fragment manager. I set 1991, month 4, day 8 on it and press the positive button. The test passes when tvBirthday on the recreated activity reads "1991-05-08", which also checks that the 0-based month is stored 1-based.